The YouTube player handler is out of step with the player module: it still expects a separate card-event type and builds the start coroutine through a four-argument constructor ending in a null. It should compile against the current player API and start playback with both callbacks captured.

Right now YouTubePlayerLambda imports CardEvent and PlayerStartCoroutine from app.player. For the start action it casts second and third to () -> Unit, builds PlayerStartCoroutine(callback1, compo, callback2, null), and passes the result to AppScope.launch against compo. On the player side, VideoPlayerBase now refers to this handler through a PlayerEvents alias of YouTubePlayerLambda and wraps it in a lambda for MultiPageScreen. So the card event this handler receives is probably the VideoPlayerBase instance itself. I'll alias VideoPlayerBase as CardEvent in the import instead of renaming every use in the file. That keeps the edit small and leaves the casts and the rest of the body as they are.

Start creation becomes a call to the lowercase playerStartCoroutine with the two callbacks and compo. The trailing null was probably only a placeholder, and I still need to check that dropping it is right. The AppScope.launch call keeps its arguments, with the new coroutine as the last one. I should also confirm there are no other CardEvent or PlayerStartCoroutine imports left. A test should check that dispatching the start action launches a coroutine on AppScope and that callback1 and callback2 both run in the right order.